The preview dialog content classes no longer compile against the current TuiDefaultDialog API. Its parameters are now named onDismiss, onPositiveClick, positiveText and negativeText. The classes also extend a composable function type, which is awkward. They need to work again so the dialog previews build and render.

OkDialogWithHideContent currently implements the function type @Composable AnimatedVisibilityScope.() -> Unit and overrides invoke with the scope as its parameter. It passes onDismissRequest, onConfirmButtonClick and confirmButtonText to TuiDefaultDialog. The dialog's parameter names have changed, so those named arguments no longer resolve. Making a class implement a composable function type is also fragile. I will drop the supertype and keep invoke as a plain @Composable operator fun that takes the scope. Call sites can still write content(scope). Those call sites probably need a look, in case any of them hands the object straight to a slot that expects a lambda. The sibling OkDialogContent and ConfirmDialogContent classes get the same treatment so all three stay consistent.

Behaviour stays the same. Both callbacks are still remembered per state object and still set the flag to false, and the title, "Ok" text and body are unchanged. In the dialog call, only the argument names change: onDismiss, onPositiveClick and positiveText. A preview or UI test should check that dismissing the dialog and pressing Ok each hide it. It should also check that recomposition with the same state does not produce new callback instances.